The screen and helper names in the reminder screens file are generic and misleading. ItemList is really the pharmacy screen, UpcomingList is the prescription list, RouteScreen is the prescription edit screen, and ContextEffect hides what its effect actually does. PermissionsUi also has its own RouteScreen for editing medications, so the two are easy to confuse at call sites and in stack traces. I want every screen, button, effect and factory named after what it shows or does, with all callers updated and no change in behaviour, so that the navigation and bridge code reads clearly.

The composables here carry placeholder names. ItemList takes a list of prescription ids and builds the pharmacy view. ClickableItem is a button for one Prescription. ItemDetailScreen shows a single prescription. RouteScreen edits an EditRecipeIntent. UpcomingList is the prescriptions tab with import actions and a top bar slot. ContextEffect reads LocalContext and runs a Unit-keyed effect on every pass through the pharmacy body. createItem builds a Medication for a prescription. None of these names says which domain object is involved. RouteScreen is worse than vague, because PermissionsUi exposes a method with the same name for medications, and ComposableWrapper calls both from the same switch.

I am renaming them to PharmacyScreen, PrescriptionButton, PrescriptionDetailScreen, EditPrescriptionScreen, PrescriptionListScreen, FullBrightnessEffect and createMedication. PermissionsUi.RouteScreen becomes EditMedicationScreen. The effect name should describe what its body does. Since the pharmacy view is probably shown at a counter, raising the screen to full brightness is likely its purpose, and I will confirm that against the effect body before I settle on the name. The comment inside that effect names its only caller, so it has to say PharmacyScreen instead of ItemList.

I am choosing a plain rename over adding documentation or keeping deprecated aliases. The call sites are few and all static: the ComposableWrapper dispatch cases, the ScreenBridges methods, and DispatchCallback for the list screen. An alias would leave the confusing names available to new code. I am not touching the group keys passed to composer.S or the changed-flag handling. Those integers decide recomposition identity, and changing them could reset remembered state such as the edited recipe in the edit screen.

While I am in these methods I am tidying small things that hurt readability. In createItem, the local store = MedicationStore.instance is never used, so it goes. That is only a static field read, but if nothing else in that path touches MedicationStore, dropping it could change when the class initializes, so I need to look at that. In PermissionsUi the remembered text that holds med.stock is called doseChanged, doseValue, doseNum and doseText. That reads as if it were the dose, so I am renaming it around "stock". It also has an unused store local. In RecipeComponentsKt a loop over images calls each element recipe, so I am renaming it to image, and an unused top alignment local goes too.

I still need to search for other callers of createItem and of the screen names, for example in tests, notification code or import flows, and update them. Anything that refers to these methods by string, such as reflection or keep rules, would fail at runtime rather than at compile time, so that needs a check as well.

Tests should pin down that nothing changes in behaviour. createMedication must still return a fresh random id on each call, so two calls for the same prescription give distinct medications. Without times it must still use the times parsed from the dosage, or 09:00 when none can be parsed. The bridge entry points should still render the same screens for pharmacy ids, the recipe list, the recipe detail and both edit intents. The medication edit screen should still show an empty stock field when stock is null.